When categories are reordered, the last one in the moved range keeps a stale stored position. Deleting a category above the currently checked one leaves the checked index pointing at the wrong row. A failed request gives no feedback. Positions and the selection should stay correct, and failures should show the server's message.

After a reorder, the loop over `_catas` writes each item's index into `getPosi()[posiIgnore]`. It runs from `from` while `i < to`, after `from` and `to` have been swapped so `from` is the smaller one. That skips the item at `to`, though the move changes its index too. So the loop has to include both ends. In the delete callback, the code only moves the checked index when the removed row is the checked one, choosing the next row or the previous one if it was last. If the removed row sits above the checked one, every later row shifts up by one, but `_father.getCataCheckedPosi()` does not change. The selection then lands on the next category. I can't tell from the code whether other places depend on the old exclusive bound, so that needs a look.

I decrement the checked index when `posi` is below it, and leave it alone when `posi` is above it. When the response is not a success, nothing happens now. I show a short Toast with the `msg` field from `jo`. Tests should cover three things: a move where `to` is the last affected item, a delete above, below and at the checked row, and a failed response.